The application state cache counts every recomputation as a miss, but when it records one it is actually logging a successful load together with its elapsed time. Cache statistics should tell hits apart from successful loads and their timings, so the reported metrics are accurate and clear.

In ApplicationStateCache, both the data-state path and the project-state path compare the previous value with staleValue. When the old value is present and not stale, the code calls cacheState.recordHit(). Otherwise it calls recordMiss with the stopwatch's elapsed time and then logs the update. Passing a duration to a method named "miss" mixes two ideas. Here the value has just been computed successfully, and the time recorded is the load time. I want a recordSuccess(elapsed) call instead, so the statistics object can count loads and accumulate load time under a name that says so. That probably leaves room for failure or miss counting to be handled separately.

The cache state class needs the new method, and I need to check that the old recordMiss(long) has no other callers before I remove or repurpose it. Logging and any stats reporting that read the miss counters probably need updating too. Tests should confirm two things. A fresh or stale entry should increment the success count and add the elapsed time, for both data and project state. An existing non-stale entry should only increment hits.